The component-registration thunks in the Drill form have confusing names. Each component has two thunks, one handed to the REPL path and one queued for normal startup. For the arrangement and lists 3 through 7 and Lis2, the plain name goes to the REPL and a "Copy" variant goes to the queue. List1 instead uses "Click" for its REPL thunk, which is easy to mix up with its real Click handler. Anyone changing a property has to keep both thunks in step, so the naming should make clear which thunk serves which path. Behaviour must not change.

Right now the form declares two static ModuleMethod thunks per component and builds them in sequence. arrangementThunk is 21 and arrangementCopyThunk is 22. list1ClickThunk is 23 and list1CopyThunk is 24. The same pairing runs through lis2, list3 up to list7, ending at 41 and 42. In the registration code, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the first thunk of each pair goes to runtime.addComponentWithinRepl. Otherwise the second goes to addToComponents. So the "plain" name actually means "REPL", and "Copy" actually means the normal queued path. That is backwards from what a reader expects. The existing comment already warns that the two paths get different thunks and must be kept in step, and confusing names make that warning harder to act on.

The List1 case is worse. Its REPL thunk is called list1ClickThunk, while a separate this.List1$Click method at index 25 is the actual click event handler registered through addToCurrentFormEnvironment under LIST1_CLICK. A maintainer could easily take the thunk for the handler, or assume it has something to do with clicks at all.

I want one consistent scheme that says which path each thunk serves. The REPL thunk gets a Repl suffix and the queued thunk takes the plain name: arrangementReplThunk with arrangementThunk, list1ReplThunk with list1Thunk, and the same pattern for lis2 and list3 through list7. The obvious alternative is to keep the plain names for the REPL side and rename "Copy" to something else. I prefer to make the normal, non-REPL startup path the unmarked one, because that is the path every installed app runs. I also keep the existing spelling "lis2" rather than correcting it to "list2", since it matches the component constant LIS2 and the Lis2$Click handler. Fixing that is a separate question.

The important constraint is that only names move, not indices or wiring. Each ModuleMethod keeps its frame index. Index 21 stays the REPL thunk for the arrangement and 22 stays the queued one, and so on up to 41 and 42. Whatever dispatch maps those indices to property-setting bodies is therefore unaffected. That dispatch probably lives in the frame's apply0, and it would be worth a glance to confirm nothing refers to the thunks by field name. At every call site I swap the identifier so the REPL branch still receives the first member of each pair and the queued branch the second. The ordering comment about queuing the arrangement before the lists stays true, because the order of addToComponents calls does not change. The handler fields such as List1$Click and their indices 25, 28 and onward stay untouched. The static field declarations already sit in pairs, REPL first, and keep that order.

A rename like this can silently swap two thunks if I slip at one site, and the compiler would not catch it because both have the same type. So I will check each of the eight pairs twice: once where the ModuleMethod is built, confirming the Repl name gets the lower index, and once where it is used, confirming the Repl name appears only in the addComponentWithinRepl branch. Nothing else in the change should reference the old Copy or Click names. A full build confirms there are no leftover references.

For tests, I want to pin down that in non-REPL mode each component is queued with the thunk carrying the second index of its pair: 22 for the arrangement, 24 for List1, through 42 for List7. In REPL mode each should get the first index: 21, 23, through 41. The resulting components should have the same properties as before, and the list click handlers should still fire.